The cache key for retrieving "my sessions" is written as a bare string literal inside the retrieval closure. That makes it easy to drift from other places that need the same key, for example to invalidate or force-refresh it. The key should come from one shared definition on the use case.

Right now MyAccountSessionsUseCaseRetrieveMySessionsClosure builds its CacheStrategy with the inline literal "retrieveMySessions", and passes forceUpdate = forceLoad. Any other code that needs to refer to this cache entry, such as clearing it on logout or after a session is revoked, has to repeat the same string by hand. A typo there fails silently, because the cache just misses. I'll point the closure at a constant on the MyAccountSessionsUseCase companion, KEY_CACHE_RETRIEVE_MY_SESSIONS. I'm keeping it on the use case rather than in the closure because the closure is internal and only one piece of the flow, while the use case is the natural owner of its cache keys.

The constant's value has to stay "retrieveMySessions" so existing cached entries keep matching. I still need to confirm the constant exists on the use case with exactly that value. I should also check for other literal uses of the key. A test could assert that the constant equals the old literal, and that retrieval with forceLoad false still serves the cached value.